In ChangePwdAct, the helper that looks up the password EditText fields is called initViews2. Its numbered suffix says nothing about what it does, and SearchAct has the same problem with initViews3. The helper needs a name that describes its job, consistent across activities, so that readers can follow the init flow.

In ChangePwdAct, initData calls initActionBar, then initViews2, then finishInit. initViews2 runs findViewById and casts the results into oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, probably along with a few more views further down. The "2" suffix is probably just a way around clashing with some initViews name elsewhere. It does not say that the method binds layout views to fields. SearchAct has the matching initViews3, and it is getting the same treatment, so both end up as bindViews.

This is a pure rename of a private method, so the call order in initData stays exactly the same. Because the method is private, the only caller to update is initData. I still need to check that ActivityBase does not declare a bindViews, because a same-named private method would clash with it and fail to compile. No new test is needed. The screen only has to still build and show its three password fields bound correctly, which any existing UI check already covers.